The round summary screen talks to the composer through its own set of names: shouldCompose, keyHash, currentLocals, reuseNode, endGroup, hasChanged, hasChangedInstance, readRemembered, writeRemembered, skipRest. Other screens use different names for the same operations, and some code already uses the composer's real names, such as shouldExecute, skipToGroupEnd, changedInstance and rememberedValue. Every composable should call the composer by one consistent set of names, the ones it actually exposes. The screen must still build the same node tree and reuse its remembered click actions as before. A reader should not have to map aliases in their head.

This composable builds the whole round summary. It has a root column, a scrolling content column, a header with a badge, a score row, a lessons section with a clickable card, a detail link, and a bottom bar holding the finish button. For each node it takes a key hash and the current locals from the composer, materializes the modifier, then creates or reuses the node. It then sets the measure policy, the locals, the key hash and the modifier. Groups and nodes are closed with endGroup(true) for nodes and endGroup(false) for plain groups. The three click actions come from a changed check followed by a remembered-value read, and are rewritten only when needed.

The problem is naming, not behavior. This file calls shouldCompose, keyHash, currentLocals, reuseNode, endGroup, hasChanged, hasChangedInstance, readRemembered, writeRemembered and skipRest. Other screens use other names. BahnScreens uses compositeKeyHash and endReplaceable. DocumentScreens uses endReplaceGroup. ResultsScreen even reads the locals through something called measurePolicy(), which is misleading next to the real measure policies. Those same files already call shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. So the composer's real vocabulary is already visible, and the aliases are the odd ones out.

I could add the alias names as extra members on the composer and leave the screens alone, but that keeps two vocabularies alive. The next screen would pick one at random. I prefer to rename the call sites to shouldExecute, compoundKeyHash, currentCompositionLocalMap, useNode, end, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. Each is a one-to-one substitution, so the shape of the method stays the same. I am not restructuring the repeated node-emission blocks here, even though they invite a helper. Mixing that in would make the rename harder to check.

The edge cases sit in the arguments, not the names. Every end call must keep its boolean. True closes a node opened with startNode, and false closes a group opened with startGroup. Swapping one would unbalance the slot table. The startGroup calls, with their keys -1836820710 and -46951608, stay as they are. So does the final ComposeNodeSetter.endGroups(composer, true, true, true), which closes the button box, the bottom bar and the root column. The shouldExecute call keeps the exact arguments flags & 1 and (flags & 3) != 2. In the lessons card, changedInstance must stay an identity check on the navigator. For onDetail and onFinish, changed stays the check it was. Otherwise the remembered RouteAction or ClickAction would be rebuilt more or less often than now.

The other screens need the same treatment: BahnScreens, DocumentScreens, ResultsScreen, and probably more that still use compositeKeyHash, endReplaceGroup or the misnamed locals accessor. After that, the old alias names should have no callers. Whether they can then be dropped from the composer still needs a look across the whole project.

A test should show that nothing observable moved. Composing the summary with a stats object that includes putts, and again with one that does not, should give the same node tree as before. That means the score row with its conditional divider and putts column, and the holes count taken from holeScores.size(). Recomposing with the same navigator and the same onDetail and onFinish should hand the clickables the identical action objects. Changing only onFinish should replace just the finish action. When the incoming flags make shouldExecute refuse, the body should be skipped through skipToGroupEnd, with no node started or closed.